In the workout list's bind code, the per-workout exercise adapter is held in a local named `ex`. The short name is unclear next to the nested list, the touch helper and the drag-and-drop bookkeeping, and it makes that code harder to follow. Give it a descriptive name. Nothing else about behaviour should change.

When a workout row is bound, WorkoutAdapter creates a fresh AdapterExercises for that position and fills it with wod's exercises. It passes the adapter to SimpleItemTouchHelperCallback and sets it on holder.list. All of this goes through a local called `ex`. It sits beside `callback`, `touchHelper` and arrayDragAndDrop, and the name does not tell a reader whether it is an exercise, an exception or an adapter. I am renaming it to exercisesAdapter so the nested-list wiring reads plainly.

This is a pure rename, so construction, the add call, the callback and the assignment to holder.list.adapter keep the same arguments and order. The comment above about the adapter's position coming back through adapterListener stays accurate. The name is local to onBindViewHolder, so nothing outside it refers to `ex`. I only need to catch every use inside this block. No new test is needed; the existing drag-and-drop and add-exercise behaviour should just keep working.